The segmented control no longer lines up with the layout and function types its row content now expects. The row content reads its available width from a different container scope. The control still builds it inside the old constraints box, with the old padding helper, density local and Function1 type. The control should compile against the current APIs and give the row the scope it casts to. Track look, spacing and font sizing must stay the same.

Right now `SegmentedControls` reads density from `CompositionLocals.localDensity`. It wraps the segments in `BoxWithConstraintsKt.BoxWithConstraints`, with a modifier chain of full-width fill, the track background in `ThemeColors.trackShape`, `OffsetPaddingKt.padding` by `unitGap`, and no-op semantics. Then it hands a remembered `SegmentRowContent` lambda to that box. `SegmentRowContent` has moved on. It now casts its first argument to `c_2` and takes the max width from `scope.c()` for the equal-width split, the overflow check and the leftover share. A `BoxWithConstraintsScope` passed in would therefore fail that cast. I could point the row content back at the old scope instead. But the neighbouring files have already moved to the new function types and `kotlin.jvm.functions.Function1`, so it makes more sense to bring this caller forward.

So I switch the container to `ContentContainers.container`, which probably supplies the `c_2` scope. The padding goes through `androidx.compose.foundation.layout.a_2.m`; that name is unclear, so I need to check it is the plain padding overload. Density comes from `platform.Locals.LocalDensity`, and Function1 comes from kotlin.jvm. I keep the lambda key -1616260393, the flags 3072 and 6, and the 12f/13f font threshold at four items exactly as they are. A test should confirm that a row at a known width still splits evenly and that an overflowing row still scrolls.